The encoder in package ndrive that handles the "files" and "orgId" fields still uses the old field-encoding interface and field-key type. The project is moving to the new value-encoding and field-spec types. This class needs to follow, so that it compiles and works like the other encoders.

FilesOrgEncoder is a final singleton with a static INSTANCE. It declares two public static constants, FILES_KEY and ORG_ID_KEY, which are built from FieldKey.of("files") and FieldKey.of("orgId"), and the class implements FieldEncoder. Since the rest of the codebase is moving to ValueEncoder and FieldSpec, this class has to be moved over the same way. The alternative of keeping the old types behind an adapter would leave two parallel abstractions, so I'm doing a direct rename. FieldSpec.of probably takes the same string name, so the literal keys "files" and "orgId" stay as they are.

The method bodies further down in the class probably refer to these constants and to the interface's method signatures, which may have been renamed or retyped in ValueEncoder. Those bodies still need a look, as do the callers that read FilesOrgEncoder.FILES_KEY or ORG_ID_KEY as FieldKey. A test should check that INSTANCE is a ValueEncoder and that both specs resolve to the names "files" and "orgId". It should also check that encoding output is unchanged.